The DisplayUtil helper that fits a string into a TextView or Button at a given width, starting size and colour goes by several names: setAutoTextColor, setTextWithStyle, fitTextWithColor and setAutoFitButtonText. Screens call whichever one they happen to know. That makes the fitting behaviour hard to find, review and keep consistent. We want one name for this helper, used at every call site.

In this fragment the page label ("--/--") is fitted to a fifth of the screen width at 16dp in the skin's TEXT_COLOR. The no-match message is fitted to the full screen width at 16dp in white. Both calls use setAutoTextColor. Other fragments do the same thing through setTextWithStyle, fitTextWithColor or setAutoFitButtonText. These all take the same arguments (view, text, max width, starting size, colour), so they are probably the same operation under different names. I'm settling on a single helper, setFitText, and changing the calls here to use it with the arguments untouched. That keeps widths, sizes and colours exactly as they are now.

The other option is to keep the old names as thin wrappers. That would leave four spellings for one job, which is the mess I'm trying to remove. The fragments that use the other names need the same rename. I still need to check in DisplayUtil that each old variant really behaves the same, especially the Button one, and the int-versus-float width casts. A test should pin down that the fitted size and colour for a long string at a fixed width stay the same after the switch.